Time helpers are split across two utility classes, TimeUtils and TimeUtils2, in rs.lib.time, so callers have to import both and guess which class holds what. I want a single time utility class that everyone uses, so the split is gone and new code has one obvious place to look.

The report mailer builds its diagnostic text with the GMT correction read from TimeUtils2.getHourOffset(), next to other lines that use TimeUtils. TimeUtils itself calls back into TimeUtils2 for the hour offset in getNowGmt and for padTwoDigits in formatTime. The hour offset, the GMT offset string formatting, localized date formatting, pendingException and the ISO patterns all live in the second class, with no clear reason for the split. I am merging them into TimeUtils rather than leaving TimeUtils2 as a thin delegate, because a delegate would keep the double import alive. The merge also brings along the Android and regex imports that TimeUtils2 needed.

In this file the work is small. I drop the TimeUtils2 import and switch the gmtCorrection line to TimeUtils.getHourOffset(). The existing TimeUtils import already covers it, and the report text stays the same. Every other caller has to move as well: the clock widget classes, WeatherDownloadHandler, Host's startup setHourOffset, and MainFragment's pendingException check. I also need to grep the project for any TimeUtils2 reference I have not moved yet.

The hour offset is static state, so it must exist in exactly one place. If a copy stayed behind, Host would set one offset while getNowGmt read another. A test should set the offset through TimeUtils, then check two things: getHourOffset returns it, and getNowGmt shifts by that many minutes.